Every Sybase population that lists its used-by dependencies has to pass a hand-written object type code to the query, such as "U", "S", "V", "P", "RF", "XP" or "WS". These codes are repeated at each call site and can drift from the object's real type. Used-by and trigger dependencies should be gathered per object without callers supplying type codes, for tables and all other dependent object kinds.

Today SybaseTable builds SybaseUsedByDependencies from the iterative.dependency package and passes "U" and "S" to it. Its neighbours do the same with their own codes: views pass "V", procedures pass "P" and "RF", extended procedures pass "XP", and web services pass "WS". The caller therefore decides which object types the used-by lookup covers. That knowledge is duplicated and fragile. The plan is to move to the collection.dependency variants of SybaseUsedByDependencies and SybaseUsedByTrigger, whose constructor takes only the parent population. I am not keeping the varargs constructor and trimming its codes, because the goal is to drop the per-caller codes entirely.

In this table class I only change the two imports and the constructor call. The other secondaries stay as they are: partitions, proxy, foreign key and permissions. The other SybaseTable, SybaseView, SybaseProcedure, SybaseExtendedProcedure and SybaseWebService switch over the same way. SybaseUsesDatatypeDependencies moves too where it is used. SybaseUsesDependencies stays in iterative. Tests should check that a table's used-by results still include objects of both the user-table and system-table kinds, as the old "U"/"S" filter did. They should also check that trigger dependencies stay unchanged.